The paper test and the designer test each carry their own copy of the same code. One copy launches a second JVM with its own home directory, opens the saved survey there and reads back the state lines it writes. The other copy searches the temporary folder for a freshly written PDF under a message-key file prefix. The copies have already drifted apart. The designer's PDF search accepts any file that is not empty, while the paper test waits until the file has finished being written. Both tests should share one version of each helper, and that version should only return PDFs that are complete.

QuestorPaperTest reopens the saved survey in a separate process. It creates a "zwei" temp directory under home, builds a ProcessBuilder for java with -Xmx1g, a private user.home and the current classpath, runs the test class's main with the survey and output paths, asserts the process ends within 5 minutes and reads the lines back. QuestorDesignerTest does the same thing line for line, with only its own class name swapped in. The paper test's main also looks for the code-plan PDF. It walks java.io.tmpdir to depth 2, filtering by the prefix from "qccodeplanview.createcodeplanpdf.fileprefix", a .pdf suffix, lastModified >= begin and SurveyEvaluationResultsTest.ended(f). QuestorDesignerTest.preview does a similar walk to depth 3, but it only checks f.length() > 0, so it could return a preview PDF that is still being written.

I'll put both helpers in QuestorDesignerTest, because preview and click already live there and the paper test already uses that class. The first is secondRun(home, testClass, surveyFile), which returns the list of lines. The second is temporaryPdf(prefixKey, start). preview becomes a one-line call to temporaryPdf. The shared search uses the ended() check, which tightens preview as well. The walk depth stays at 3, which covers the paper test's old depth of 2. Passing the test class in matters, because each test has its own main that writes different state. I could have made the paper test extend the designer test or built a separate utility class, but a couple of static methods next to the existing ones is the lightest option.

Once the paper test stops using TimeUnit and the inline stream code, its TimeUnit import has to go. Paths and Files are probably still used elsewhere in that file, so they need a look. The ProcessBuilder code in QuestorDesignerTest's own test body goes away too. The existing assertions on the second-run lines and on the PDF text stay as they are and cover the refactor. Both tests should still pass, and the designer preview should now only ever return a fully written file.